The city picker data sometimes gets saved and shown before it has fully loaded. The presenter fetches the province list, then each province's city list, then each city's sub-list, and the responses can come back in any order. Today the tree is saved and handed to the view as soon as the response for the last province and last city arrives, even if other responses are still pending. That leaves cached and displayed city data incomplete. It also lets a new load start while results from the old one are still arriving. Saving should wait until every response for the load has arrived.

Right now completion is decided by position. When the province list arrives, `pendingProvinceIndex` is set to `data.size() - 1`. In the per-city callback, the tree is saved, passed to `view.setCityData`, and `loadingData` cleared only when `position == pendingProvinceIndex && pairPosition == pendingCityIndex`. That assumes the response for the highest indices comes back last, but the requests are issued in a loop and nothing orders their replies. If that one result lands early, we save a partial tree, reset the pending indices to `MAX_VALUE`, and allow a new load while earlier results are still being appended into the same lists.

The fix is to count outstanding work instead of guessing which reply is last. When the province list arrives, I set a counter to the number of provinces, since one request goes out per province. When a province's city list arrives, that province's request is done but it spawns one request per entry, so I add `data.size() - 1`. Each city result decrements by one, and when the counter hits zero everything is in. I move the save, `setCityData`, index reset and `loadingData = false` into one shared method so both completion points behave the same. Tracking a set of pending keys would also work, but an integer is enough because each request is answered once.

The edge case is a province whose city list is empty. It adds minus one, issues no requests, and may be the reply that brings the counter to zero. So I check for zero right there, before the loop. Otherwise the load would never finish if the last province to respond had no cities. I guard that path with `view != null`. The per-city path calls `view` the same way the old code did. An empty province list sets the counter to zero with no callbacks to follow, just as the old `-1` index matched nothing. Whether that path should clear `loadingData` still needs a look. `pendingProvinceIndex` and `pendingCityIndex` are still reset but no longer decide completion. Where `pendingCityIndex` is assigned needs checking too, since it may now be dead.

A test should feed responses out of order, with the last-index city result arriving first. It should assert that `setCityData` runs exactly once, only after the final response, with the full tree. It should also cover a province with no cities that responds last, and check that `loadingData` is cleared only at completion.